The API endpoint paths used by the interactors, such as the parking invoice path, are written as string literals inside each class. Changing an API version or a route means hunting through many files. The paths should be defined in one shared place so the routes stay consistent and are easy to update.

Right now `InvoiceInteractor.getInvoice` builds its path by formatting a literal "api/v2/parking/%s/invoice" with the parking id. The same pattern repeats across the other interactors: terminate, detail, extend, sticker, the vehicle restore and delete calls, and residue parking time. Each one carries its own copy of the "api/v2" prefix. A version bump or a typo fix therefore touches every file, and nothing checks that the copies agree. I'll move each format string into the `Constant` class under `com.dalteria.atam.configuration` and reference it by name, keeping `String.format` at each call site so the id is still substituted the same way.

The constant values must stay identical to today's literals, including the `%s` placeholder. The residue constant needs two placeholders, vehicle then zone. The sticker one needs none, since it is formatted with no arguments. Each interactor needs the new import. A test should pin down the exact formatted strings, for example that id 7 gives "api/v2/parking/7/invoice".